The movie list fragment and the adapters and fragments around it use meaningless parameter and local names such as i, i2, z, str, inflate, inflate2, frameLayout2 and findFirstVisibleItemPosition. It is hard to tell what a scroll delta, an item position, a keyword or a boolean flag means, and the category header setup is very hard to follow. Rename these to descriptive names, in this class and in the subclasses and adapters that override its methods, so the code reads clearly and reviews are easier. Nothing should change in behaviour.

Right now the list fragment works, but its names say nothing. The scroll listener's onScrolled takes i and i2, which are really dx and dy. onScrollStateChanged takes i, which is really the new scroll state. The local that holds the layout manager's first visible index is called findFirstVisibleItemPosition, the same as the method that fills it, so the "end of list" check reads strangely. In the header setup, three FrameLayouts, two inflated views, a LinearLayout and an ImageView sit side by side as frameLayout, frameLayout2, frameLayout3, inflate, inflate2, linearLayout and imageView. Which one is the header, the overlay or the category panel can only be worked out from the resource ids.

My aim is a rename only. In the scroll listener I'll use newState, dx and dy, and firstVisible for the first visible index. The AdapterListener callbacks get position. In the header setup the names follow the ids and their role: headerLayout for header_layout, overLayer for list_over_layer, header for the inflated blog_header_layout, sortBase, categoryPanel for the inflated sort category list layout, categoryListBase and closeIcon. The hook methods take keyword, loading and newState. openLink takes url, applyScheme takes scheme, and setPageStatus takes pageStatus. The boolean in applyAutoPlaySetting becomes enabled. CategoryAdapter's constructor argument becomes selectedIndex, and getItem, getItemId and getView take position.

I'm renaming, not restructuring. Someone could tidy the magic values while here: setVisibility(4), the "connectivity" and "layout_inflater" service strings, and the network type check against 1. But the comments already explain them, and swapping constants belongs in its own change so this one stays easy to review. For the same reason the logic stays as it is. The end-of-list test still compares firstVisible plus childCount to itemCount. The adapter fields are still assigned in the same order, and the guard on a null categoryList against adding views twice stays.

There are two cases to watch. In setPageStatus the parameter now has the same name as the field, so the assignment has to keep the explicit this.pageStatus on the left. The read that pushes the value to the adapter already goes through this.pageStatus, so it gets the field either way. In CategoryAdapter the constructor parameter selectedIndex also matches the field, and the assignment already uses this., so it stays correct. Inside the anonymous listeners, position and newState must not capture anything from the outer class. I'll check that no field with those names would be hidden where the outer class is reached through MovieListFragment.this.

Other files need matching renames so overrides read the same way. MovieFragment overrides setPageStatus, onItemTapped, setAdapterRestored and setPlaybackSuspended. Its loop counter in onItemTapped changes from i2 to i so that position can be the parameter. The span size lookup takes position, and the placeholder list gets a proper name. MovieAdapter's getItemViewType and its height summing loop need the same treatment: totalHeight in place of i, with i as the index. BlogAdapter's onBindViewHolder takes position. There the height local is misleadingly named hashCode and becomes height, and itemLayoutBind becomes itemView. Java doesn't care about parameter names when matching overrides, so nothing breaks if one is missed, but leaving them mixed would undercut the point. A project-wide search for the remaining overrides is probably worthwhile.

Since nothing should behave differently, the tests should pin down behaviour that already exists. Scrolling to where firstVisible plus childCount equals itemCount should still trigger the next page load. The header and category panel should be added only once when the view is created again. setPageStatus should still update the adapter's playing flag. Compiling, plus those existing list and scroll checks, should be enough.